The view commands for the reset-password and unknown-error screens pass their Moxy state strategy as unclear classes, d2.d_2 and d2.c_2. Readers can't tell which strategy each tag gets. Each command should name its strategy directly, with no change in behaviour.

ShowPasswordCommand's constructor picks a tag and a strategy class from type. Type 1 gets "showResetPassword" with d2.d_2. Every other type gets "showRequestUnknownError" with d2.c_2. The comment repeats the unclear name, so it explains nothing. The sibling commands (ResetPasswordCommand, the StringIntViewCommand variants, DialogCommand and others) use the same pairing. IntViewCommand also uses d2.b_2. I read d2.d_2 as OneExecutionStateStrategy, d2.c_2 as SkipStrategy and d2.b_2 as AddToEndSingleTagStrategy, and I use those fully qualified moxy.viewstate.strategy classes.

Adding an alias would only add another indirection, so I reference the real classes instead. The branch conditions must stay exactly as they are, including the == 1 and != 1 forms and IntViewCommand's three-way split. The comment should name SkipStrategy. It is worth a look whether anything else still refers to the d2 classes. A test should assert that type 1 yields "showResetPassword" with OneExecutionStateStrategy, and that 0 or 2 yield "showRequestUnknownError" with SkipStrategy.